The pool has no way to check its idle connections. A free connection that has gone dead, for example after a database restart or a server-side timeout, stays in the pool and is later handed to a caller that then fails. The pool's periodic recycler expects to be able to test every free connection and swap each broken one for a fresh one.

The pool tracks connections in `available`, keyed by Connection. A value of `Boolean.FALSE` appears to mean the connection is free. The pool also keeps a separate `inUse` set, and it already has `testQuery`, `url`, `user` and `password`. I'll add a public method that locks `available`, enumerates its keys, and runs `testQuery` on each free one. When the query throws, I close the statement and drop the connection from both maps. I then open a replacement through `DriverManager` and store it as free, and log the reason under code 30000. Connections that are checked out are skipped, so callers holding them are never disturbed.

Inserting while enumerating a Hashtable is allowed, but the new key may come up again in the same pass. Failures inside the handler, from `stmt.close()` or `getConnection`, propagate as SQLException, and one from `getConnection` leaves the pool one connection short. The recycler that calls this probably needs a look. Tests should check three things: a failing free connection is replaced by a new free one, healthy ones stay, and in-use ones are never tested.